When one DualImageLoader is reused for a second pair of URLs, the combined image gets set as soon as the first image of the new pair arrives, without waiting for the second. Each call to loadImages should wait again for both of its images before setting the view.

The mergeHandler keeps a `count` field, and each successful load sends a message whose `what` is added to it. The image is set once `count > 1`. Nothing ever resets `count`, so after the first pair completes it stays above 1. On any later loadImages call, the first success sets the image again, before its partner has loaded. The existing comment even admits that every later message sets it.

I'll have loadImages send an empty message with `what` 0 through the same handler before it starts either load, and treat 0 in handleMessage as "new pair, reset count". Adding 0 changes nothing else, and successes never send 0, so the marker can't be confused with a load result. Resetting through the handler rather than writing `count` directly from loadImages keeps all access to `count` on the handler's thread. The reset also lands in the queue ahead of the new pair's results, as long as those are posted to the same handler, which I should confirm.

Results from the previous pair that are still in flight could still arrive after the reset; that probably needs a separate look. A test should call loadImages twice and check that after the second call, one successful load does not set the image but two do.